Baidu's token and licence-plate OCR requests are still pinned to a fixed external host, while every other request goes through the configurable server. The Baidu requests should be routed through the configured replacement server too, so a single server setting controls where the app talks.

EditInfoModel fetches the Baidu OAuth access token with getServiceForBaseUrl and a fixed Baidu address ending in "oauth/". EditCarInfoActivity builds the plate OCR URL from the same fixed host plus "rest/2.0/ocr/v1/license_plate". Everything else already derives its address from ApiConfig's serverRoot(), so these two calls are the odd ones out and ignore the server setting. I'll add a Baidu base in ApiConfig, serverRoot() plus "baidu/", and append the same relative paths at both call sites. That keeps one root to change and leaves the endpoint paths themselves untouched.

The base must end in a slash, because Retrofit-style base URLs need a trailing slash and the paths are simply concatenated. The replacement server has to serve both paths under its "baidu/" prefix, which probably needs a look on the server side. A test should check that getBaiduUrl() + "oauth/" and the OCR URL resolve under serverRoot() with exactly one slash at each join.